The password-change screen, like many other fragments, configures its top bar through calls named `a` and `b`, which say nothing about what they do. The title and back button should be set through readable, descriptive calls so the code is clear and consistent across screens.

Right now `initData` calls `mTopBar.a(...)` with the `settings_password_change` string to set the title. It then calls `mTopBar.b(...)` with the `back_white` drawable and the `qmui_topbar_item_left_back` id, and attaches a click listener to what that call returns. The single-letter names hide that one call sets the title and the other adds a left image button. The same pattern appears in SecurityCenterFragment, EmailBindFragment, KeyManageFragment, DeviceScanFragment and others, so this is a project-wide cleanup and not a fix for one screen.

I'll switch to `setTitle` and `addLeftImageButton` and keep the same arguments, the same chained `setOnClickListener` and the same listener body. Because the calls must stay interchangeable, I need to confirm that the top bar type really exposes those two methods with matching signatures, and that `addLeftImageButton` returns a View. The fully qualified `com.zalmerio.shelock.user.R` references stay as they are. Behaviour should not change: a test or manual check should show the title text and a back button that still closes the screen.